The serial course detail screen no longer builds: it loads its cover image through the image library's old entry point, ImageShareManager, which the library's current API does not provide. Cover images need to keep loading through that library, with the same placeholder as before.

SerialDetailActivity imports com.wutong.imagesharelib.ImageShareManager. When the lesson's getCoverImg() is not empty, it calls getInstance().loadImage(context, url, coverImage, R.mipmap.ic_course_1). Other screens are being moved to renamed APIs in the same sweep: title-bar helpers, PopupUtils, and the MyApplication throttle fields. So the image library's singleton is probably now exposed as ImageLoader. I plan to swap only the import and the class name. I assume ImageLoader keeps the same getInstance and loadImage(context, url, view, placeholder) signature, and I still need to confirm that in the library. The TextUtils.isEmpty guard stays as it is, so a lesson with no cover still shows whatever coverImage already held.

I should also search the project for any other ImageShareManager references and update them the same way. A quick check should confirm that a lesson with a cover URL loads into coverImage with the ic_course_1 placeholder, and that an empty URL skips loading.